The send-money flow in SendMoneyRemote still calls the service methods sendMoney and sendMessage. Other presenters are moving to the common transaction and confirm calls on the created service. This flow should use those same calls so it stays consistent with the rest of the app and keeps compiling against the service interface.

SendMoneyRemote builds its request from ApiClient.createService(). For a money transfer it calls sendMoney(url, requestParams) and passes the result to SendMoneyResponseHandler. For a message it calls sendMessage(url, requestParams), adding Payload only when payLoad is non-null and non-empty. Other presenters are being moved onto the same call. BankPaymentPresenter, NeaPaymentPresenter and ServiceChargePresenter send their transaction requests through getConfirmResponse. PremiumPaymentPresenter sends its message through transaction. Keeping the old method names here would leave this class out of step with those presenters, and it would probably stop compiling if those names are dropped from the service.

I swap only the method names: sendMoney becomes getConfirmResponse, and sendMessage becomes transaction. The URL argument, the request params, the conditional Payload and the enqueue with ApiCallback all stay as they are. I still need to check that both new methods take (String, JsonObject) and return a Call type the existing callbacks accept. A test should confirm each path calls the expected endpoint with the same body as before.